The contact list adapter keeps its rows in a field named `countries`, and the class comment refers to it by that name. That name is misleading, because the adapter holds contacts, not countries. Anyone reading or maintaining the adapter gets the wrong idea of what it holds. The field should get a neutral name that fits the data, and the comment should match it. Behaviour must stay exactly the same.

The adapter stores the caller's `List<ListAD.ListContact>` by reference in a private field called `countries`. The constructor, getCount, getItem, Clear, setList, Remove and SetImage all read or write through that field. The class Javadoc also names it when it explains that getCount and getItem read this field, so rows come from the new list after setList. The name probably comes from some example adapter and has nothing to do with contacts. I'm renaming it to `items` and updating that Javadoc sentence. The field is private, so no other class can refer to it by name, and the public methods stay as they are.

I considered fixing the oddly cased Clear, Remove and SetImage methods at the same time. They are public, though, and callers elsewhere would need to change, so that work is out of scope here. The rename has to keep the reference semantics the comments describe. The constructor still assigns the passed list directly, so Clear, Remove and SetImage still change the caller's list, and Remove still throws IndexOutOfBoundsException for an index outside 0..size-1. getView lies past the part I'm editing and may also read the field, so I need to check it and rename any use there. A compile plus the existing list behaviour is enough to confirm nothing else changes.